Pulling to refresh the activities list can leave old and new data mixed together. If a page request from before the refresh answers after the list has been cleared, its items get appended to the fresh list, or its error is shown over it. The cleared list also isn't redrawn until a reply comes in. After a refresh, the screen should show only results from the new request, and the list should visibly empty as soon as the refresh starts.

Right now onRefresh resets currentPage to 1, clears dataList and calls getActivities. The onSuccess callback of getActivities appends response.list to dataList, and onFailed shows an error and, when there is no response body, turns off load-more and the bottom view. Nothing ties a reply to the request that produced it. So a load-more or earlier refresh request that is still in flight when the user refreshes will later append its page onto the cleared list. The comment claiming a refresh never mixes pages is only true if no older request is pending. Also, dataList.clear() runs without telling the adapter, so the RecyclerView keeps drawing stale rows against an empty backing list until some callback notifies it.

I'll keep an int counter on the activity. onRefresh bumps it, and getActivities captures its value in a final local when the request is made. Both onFailed and onSuccess return early when the captured value no longer matches. I could try to cancel the outstanding OkHttp call, but whether this wrapper supports tagging or cancelling by request would need checking. A cancelled call might also still deliver onFailed. The counter approach is local and also drops stale failures. Load-more calls made after a refresh capture the new value, so they still work.

I also call adapter.notifyDataSetChanged() right after the clear. A test should start a page request, trigger onRefresh before it answers, and then deliver the old reply. The stale success must not add items, and the stale failure must not show an error or change load-more state. A reply to the new request should fill the list as usual.